The chat message view holders still call the head image's setter and the event bus's getInstance() in Java style. These calls no longer line up with how those classes are declared, so the chat module does not compile. They should use the Kotlin property form, with message display and download behavior unchanged.

In ReceiveMessageVideoViewHolder, showData still calls binding.headImage.setUsername(...) with the sender's name, or an empty string when it is missing. The download path still posts the ChatDownloadMessage through NGEventBus.getInstance(). The head image binding appears to now be typed as ProfileImageView, and NGEventBus probably exposes a Kotlin `instance` property. The idiomatic call sites are therefore the `username` property assignment and `NGEventBus.instance`. I am not adding Java-style wrappers to keep the old calls compiling. The other chat view holders are moving the same way, including their use of `data` in place of `getData()`.

Behavior must stay the same. The null sender still falls back to an empty string, and the same message object is posted with MessageType.FILE. I still need to check that the `username` setter does the same rendering that setUsername did. I also need to check that `instance` is the same singleton getInstance returned. A compile of the module plus a test that a download tap posts exactly one ChatDownloadMessage to the bus would pin this down.